The channel list screen sets up its RecyclerView with a staggered grid layout manager built from only a span count. That constructor is not part of the public RecyclerView library API, so the screen does not build. It should compile against the normal library and still show channels in three columns that scroll vertically.

While setting up `binding.fourthView`, the channel list activity turns on fixed size, turns off motion event splitting, sets a `DefaultItemAnimator`, and then passes `new StaggeredGridLayoutManager(3)`. As far as I know, the public `StaggeredGridLayoutManager` has no one-argument constructor. It offers one that takes a span count and an orientation, and one for XML inflation. I also cannot find an orientation that the single-int form could have meant other than vertical. So I pass the span count of 3 together with `StaggeredGridLayoutManager.VERTICAL`. That keeps the three-column, vertically scrolling grid that the comment above the adapter setup depends on.

I am keeping the staggered grid rather than switching to `GridLayoutManager`, because a different manager could change how uneven item heights are laid out. The same mistake probably appears wherever a layout manager is built from a single int: other staggered grids with 2 or 3 spans, and `LinearLayoutManager(1)` calls, which need a context and the vertical orientation. Those call sites need a look too. A check should confirm that the screen builds and that channels appear in three vertical columns.